The article toolbar binding no longer lines up with its parent binding class. The parent's fields are being renamed: the stored click listener and the nine clickable toolbar views all get new names. This subclass still refers to the old names, so it breaks as soon as the parent changes. The toolbar should keep working exactly as it does now. Each of the nine views should get its tag cleared at construction. Each should receive the shared click listener, or lose it when the listener is null, whenever the listener changes or the binding is fully invalidated.

Right now `setClickListener` writes the listener into `this.clickListener` before setting bit 0x1 of `mDirtyFlags` under the lock. `executeBindings` snapshots and clears the flags, then reads `this.clickListener`. If either 0x1 or 0x2 is set, it applies that listener, null included, to nine views: `backButton`, `shareButton`, `divider`, `closeButton`, `menuButton`, `titleText`, `subtitleText`, `titleView` and `emptyText`. The constructor clears the tags on those same nine views and on `mRootLayout`. All of this depends on field names that the parent binding is giving up.

The cause is the rename in the parent. The parent binding is moving to `mClickListener` and to names like `firstImageView`, `thirdTextView` and `innerView`, so this class has to follow. The new names map one to one onto the old ones in the same order. That gives `firstImageView`, `thirdTextView`, `fourthImageView`, `fifthImageView`, `thirdImageView`, `firstTextView`, `selectableTextView`, `innerView` and `secondTextView`.

I could add accessors in the parent or keep deprecated aliases under the old names. Neither fits. These bindings read the parent's fields directly everywhere, and two names for one view would just invite drift. So I only change the references. The flag bits, the 0x3 mask, the write-before-flag ordering, the null handling and `mRootLayout` all stay as they are. So does the list of `bindings[...]` slots passed to the super constructor.

The main risk is a positional mix-up. Each new name has to refer to the same view the old name did, or a listener lands on the wrong widget and a tag goes uncleared. I still need to check the parent constructor's parameter order against the slot indices and casts passed here. One example is the `AppCompatTextView` from `bindings[2]` and the `LinearLayoutCompat` from `bindings[12]`. Other subclasses of the same parent probably need the same pass. A test should construct the binding and check that the nine views and the root have null tags. It should then set a listener and run pending bindings, and check that every one of the nine views fires it. Finally it should set null and confirm that all nine lose click handling, and that `invalidateAll` alone reapplies the current listener.